The live audience list can stay empty when the fragment is already visible at the moment its view is created, because nothing triggers the first load then. It can also crash if a load runs before the presenter or parameters exist. The periodic refresh keeps running after the fragment is destroyed. The list should load reliably, and the refresh should stop when the fragment goes away.

Right now the view setup only initialises the recycler view and the refresh view, and turns load-more off. Fetching the list probably depends on a visibility callback. If that callback fires before the view exists, or if the fragment starts out visible, the first fetch is lost. So after setup I check getUserVisibleHint() and call getAudienceList(true) directly. That makes it possible for getAudienceList to be reached before mPresenter or params are set, and also by an early visibility callback. I guard both cases at the top of the method with an early return. That is simpler than tracking an extra "view ready" flag.

The handler/runnable cleanup already exists in one path, with handler set to null. But nothing runs it when the fragment is destroyed, so a queued runnable could fire against a dead fragment. I add onDestroy, which removes the callbacks and nulls both fields before calling super. A test should check three things: the list loads exactly once when the fragment is created visible, an early call with no presenter does not throw, and no refresh fires after destruction.